Feedback sending ignores what the caller hands it. The feedback type argument is never sent. The model looks up the stored user for the token and id, and builds the description from title and message on its own. The screen therefore cannot decide what goes to the server. Feedback sending should send exactly the values it is given, with the numeric type sent as its decimal text.

Right now sendFeedback reads the user from mAppDatabase.tayUserDao(). When there is no user it uses empty strings for the token and id. When the title is empty the description is just the message; otherwise it is the title, a newline, then the message. It passes token, description, userId and the image part to mApi.sendFeedBack. The feedbackType parameter is dropped, and its doc comment says so. That hidden mapping is the problem: callers pass arguments that are partly ignored. I'll make the model a plain pass-through. It builds parts from message, title and String.valueOf(feedbackType) and hands them to sendFeedBack in that order, with the image part built as before. The alternative is to keep the database lookup and add a reason field on top. That would leave two places deciding what is sent, so I'm not doing it.

The caller in HomeActivity has to take over the mapping. It passes the token (empty if null) first, then the trimmed title-and-message text, then loginUserId in the int slot. Because that slot is an int, a guest's id goes out as whatever number loginUserId holds and never as an empty string. That needs a look. The Facebook login path gets the same pass-through treatment. A test should mock mApi and check the three text parts arrive in order with the type as decimal text, and that the image part is null for an empty path.